The login result codes that the server sends back are handled as bare numbers: 7 for a required password change, 1 and 2 for unknown user or wrong password, 3 for extension in use, 5 for duplicated client, 6 for invalid site, and 99 for server offline. The login window and the reset-password dialog each compare against these literals on their own, so the handling is hard to read and the two places can drift apart. Both places should refer to these codes by their meaning, from one shared definition. How each result behaves must not change.

Today OnResult_Administration_ProtocolLogin in LoginWindow checks errorCode == 7 to hide the window and start the change-password flow. Otherwise it logs the failure and switches on the code. Cases 1 and 2 build the remaining-attempts message. Case 3 uses the extension-used phrase. Case 4 makes _cboRoles visible. Case 5 only logs DuplicatedClient. Case 6 uses the invalid-site phrase, and 99 the server-offline phrase with Versions.app_name. ResetPasswordDlgLogin.loginComplete repeats the == 7 test, with only a comment to explain it. The numbers mean nothing on their own, and nothing ties the two classes to the same values.

I'll name these codes on TCPHM550Connection rather than in LoginWindow, because the codes are part of the HM550 protocol and a second class already needs the password-change code. That makes LOGIN_CHANGE_PASSWORD, LOGIN_UNKNOWN_USER, LOGIN_WRONG_PASSWORD, LOGIN_EXTENSION_IN_USE, LOGIN_DUPLICATED_CLIENT, LOGIN_INVALID_SITE and LOGIN_SERVER_OFFLINE. Any of these not yet defined there still need adding. They have to be static final ints with constant initializers, or the switch labels won't compile. Each value must equal the literal it replaces, or a branch silently changes. LoginWindow needs an import of com.evralio.vsl.hm550.tcp.TCPHM550Connection. ResetPasswordDlgLogin probably needs the same, which I still need to check.

Case 4 stays a literal for now. I'm not naming it in this pass, and its meaning in the protocol needs a look before it gets a name. Cases 1 and 2 must keep falling through to the same block. Case 5 must keep leaving errorMsg empty. Codes with no case must still fall out of the switch unchanged. A test should drive both OnResult_Administration_ProtocolLogin and loginComplete with each code, including 4 and an unknown one. It should check that the password-change path still opens, that the same dictionary phrase comes out per code, and that the roles combo still appears for 4. It should also assert each named constant's value against the old number.